When the launch screen finds a newer Android build, pressing 确定 on the forced update dialog opens the APK link in the browser. The user leaves the app and the download is handled outside it. The button should instead start the app's own update flow, which downloads the brand's APK with progress and hands it to the installer.

Right now the positive button on the update dialog in LaunchActivity builds an ACTION_VIEW intent with Uri.parse(it.data.appInfo.app_url_android) and starts it. That passes the download to whatever handles the URL. The app already has an UpdateActivity that downloads app_url_android and starts the installer, so I want the button to go there. I'll use intentTo(UpdateActivity::class.java) through this@LaunchActivity, because the click lambda runs inside the dialog's receiver scope. I won't pass the URL in the intent. UpdateActivity reads it from the brand data saved earlier, so one copy stays the source of truth. The dialog still can't be dismissed, and this path still never finishes the launch screen or opens MainActivity. Once the ACTION_VIEW code is gone, the Intent and Uri imports are no longer used.

The StartUpTest check should now assert that the started component is UpdateActivity, and that app.brandData holds the server's download URL. UpdateTest should reach UpdateActivity through this real dialog click rather than launching it cold after launchToMain. It should also cover the case where the server publishes a newer build while the dialog is open and refuses the old URL, which should show the fail message.